The ultima place list item decoder still treats its nullable place link (element 6) as the old PlaceLink type. Other place list models now carry the link as PlaceLink2. This one should use the same type so that decoding stays consistent and the decoded value fits what the item expects.

In UltimaPlaceListItemSerializer, the deserialize loop keeps a local placeLink typed as PlaceLink. In case 6 it casts the result of decodeNullableSerializableElement with PlaceLinkSerializer.INSTANCE to PlaceLink and then sets bit 64 in the seen mask. PlaceV2ListItemLarge now takes PlaceLink2 for its link field and constructor parameter. The decoded link here should probably match, otherwise the value passed on to the item would be the wrong type.

The smallest fix is to retype the local and the cast to PlaceLink2. I keep PlaceLinkSerializer.INSTANCE as the element serializer. I still need to check that it really produces PlaceLink2 instances, because otherwise the cast fails at runtime. Element 6 is still nullable, so a null link must pass through the cast untouched. I also need to check that the UltimaPlaceListItem constructor and its field take PlaceLink2. A test should decode one item with a link and one without, and confirm the link is kept or null and bit 64 is set.